Two purchase flows misbehave. When a course has no product on sale, such as a free course, the detail screen gives no sign of it, and tapping "buy" probably still tries to move on to checkout. Instead, the screen should tell the user "该课程没有在售商品" and the buy button should open nothing. On the buy screen, if the order request fails (for example because the session has ended), the progress dialog should close and the user should see why, such as "请先登录". A failed request should not leave a spinner that never goes away.

The detail screen loads a product for the course and, once one arrives, the buy button hands it to the buy screen. For course "1", which is free, no product comes back. As far as I can tell, nothing tells the user this, and the buy click does not check whether a product exists. So it probably starts the buy activity with nothing to sell, or fails on a null. I want the detail screen to show "该课程没有在售商品" when the product lookup comes back empty. I also want the buy click to do nothing until a product is loaded. Guarding the click is better than disabling the button, because a disabled button gives no feedback.

On the buy screen, tapping buy shows a dialog and sends the order request. My suspicion is that only the success path dismisses the dialog. When the request fails, for instance when LoginPrefs has been cleared, the dialog stays open and the server's message is lost. The error callback should dismiss the dialog and toast the message, "请先登录" in the logged-out case. I still need to check how the request helper reports errors, and whether other screens share this dialog pattern and have the same hole.

The tests should pin both down in PurchaseTest. For the free course, after the "no product" toast, clicking buy must leave AppHost.nextStarted() null. For the failed buy, I clear LoginPrefs on an open buy screen and click buy. Then I assert that ShadowDialog's latest dialog is showing at first, that the "请先登录" toast appears, and that the dialog is no longer showing afterwards.